Test setup that builds recharge rows is duplicated. One test class keeps a private builder, and the main-list test builds and mutates a row by hand. Tests should share one way to build DAO rows so that fixtures stay consistent and easier to read.

Today FrameworkRulesTest has a private static recharge(id, date, status) that fills in user "Cliente", amount "5.00" and plan "Diario". Meanwhile the list test in MainActivityTest builds one Recharge field by field with user "Local", inserts it, then changes its id to 100 and its status to 3 and inserts the same object again. That reuse quietly depends on dao.insert not keeping a reference to the object. I plan to move the builder into StubTestCase as a package-private static, so both subclasses reach it without another copy. I prefer this to a separate fixture class because both tests already extend StubTestCase.

After the move, the list test makes two distinct objects through the helper, which removes the aliasing. The user changes from "Local" to "Cliente", so I still need to check that nothing in that test asserts on "Local". The test should still pin down that both rows show once and in newest-first order.